PurchaseGradePresenterInjector puts dependencies into the wrong PurchaseGradePresenter fields. The AppManager ends up where the ImageLoader belongs, the ImageLoader where the AppManager belongs, and the error handler goes to a field name that doesn't fit the presenter. Each dependency must reach its matching field so the presenter works.

Right now injectDataManager takes an AppManager and writes it into instance.imageLoader. injectAppManager takes an ImageLoader and writes it into instance.appManager. So the two are swapped by type, and a presenter using either one gets the wrong object. injectErrorHandler writes to instance.errorHandler. The presenter's error handler field probably uses the m-prefixed name mErrorHandler, the way the other presenter injectors I'm fixing alongside this one do. I still need to check the field names and types in PurchaseGradePresenter, including whether the injectApplication target needs the same rename.

I'll fix only the targets: AppManager into appManager, ImageLoader into imageLoader, and RxErrorHandler into mErrorHandler. Renaming the methods would be cleaner, but injectDataManager and injectAppManager have odd names and callers probably use them, so I'm leaving the signatures alone. A test should inject a separate instance of each type and check that every field holds exactly its own instance.